The progress dialog methods on the base activity and the view interfaces are called showLoading2 and hideLoading2. The trailing "2" suggests some other or older variant, but nothing makes clear what it means. The wanted outcome is plain names, showLoading and hideLoading, used the same way by every activity. This includes the news list screen's refresh, next-page and result callbacks.

BaseAct defines showLoading2 and hideLoading2, which delegate to loadingHelper.show(this) and loadingHelper.hide(). View interfaces such as UnitSelectView and SelectionView declare the same two names, so activities like NewsListActivity satisfy them through the base class. The suffix carries no meaning in the code. It makes readers wonder whether some plain variant exists that they should be calling instead. I am renaming the methods rather than adding aliases next to them, because two names for the same dialog would keep that doubt alive. Behaviour does not change.

The rename touches the declaration in BaseAct, every view interface that declares the pair, and every call site. In NewsListActivity those are requestNextPage, the refresh path, hideRefresh and showMaterialNews. I need to check that no activity or interface already has its own showLoading or hideLoading with a different meaning, because that would either collide or end up silently overriding the base method. Presenters that call these through the view interfaces have to be updated too. The compiler will flag any caller I miss. The main check is that the whole project compiles and that the loading dialog still shows and hides on refresh and on loading the next page.